Result and failure types are scattered over several packages (poqresult, wy, outcome, resultmodel, app.result), each with its own case names and accessors. StartSubscriptionPageUseCase and its sibling use cases should move onto the one shared result type. That way callers handle success and failure the same way everywhere.

StartSubscriptionPageUseCase imports Failure and PoqResult from poqresult, and ErrorResult from repositorymodel. When the repository model is not a success, it returns PoqResult.Failure(Failure.Unavailable). The wider codebase is settling on the single type in the result package. Its cases are AddToCartSuccess and AddToCartFailure, and in the other files I'm converting both cases carry their payload in value. I'm keeping the local name PoqResult by aliasing result.Result instead of renaming every use. That keeps the edit small and matches what I'm doing in the other subscription2 use cases. The failure branch becomes PoqResult.AddToCartFailure(Failure.Unavailable). ErrorResult now comes from app.model.

toPageResult probably builds results too, so it still needs a look to be sure it uses the new case names. Any when over these results has to switch to AddToCartFailure, or exhaustiveness breaks. A test should pin down that a non-success repository model yields AddToCartFailure carrying Failure.Unavailable.